When the server reports an upload failure but sends no message, the audio upload thread does not treat it as a failure. The error slips through silently. Every unsuccessful server response should surface as an error, using a generic server-error text when none is given. The `uploading` state should also be reliably visible across threads.

Right now the upload path checks the server response held in `geter`. It throws a `ServerException` only when `isSuccess()` is false and `getMessage()` is non-empty. A failed response with a blank message matches no branch. It falls through as if nothing went wrong, so the caller never learns the upload was rejected. I want every non-success to throw. The exception text should be the server's message when present, or otherwise the localized `R.string.server_err` from `MyApplication.getContext()`. I'm not adding a separate branch that returns null or logs, because throwing keeps the existing error flow to the callback intact.

Separately, `uploading` is a plain boolean. It is probably read from another thread than the one running `AudioUploadThread`, so I'm marking it `volatile` to make writes visible without adding locking. A test should feed a failed response with an empty message and expect a `ServerException` carrying the generic server-error text. It should also check that a non-empty message is still passed through unchanged.